Kotlin now treats `findViewById` results as possibly null, so `MenuItemView` no longer compiles where it assigns those lookups to non-null fields or reads `layoutParams` straight off them. The same happens in the other views and activity helpers that look up children. It should build again with the same runtime behaviour, failing clearly if a required child view is missing.

In `MenuItemView`, `init` inflates `layout_menu_item` and assigns `titleText`, `subTitleText`, `rightTextView`, `arrowView` and `menuSwitch` directly from `findViewById`. The `itemHeight` setter reads `layoutParams` off the `left_icon` lookup without any check. This worked while the lookup had a platform type. It now probably comes back typed as nullable, likely because of a newer SDK nullability annotation, so these assignments and the member access no longer type-check. The views come from our own layout and are always present.

I could make the fields nullable, but that pushes `?.` into every use in the class for views that cannot be absent. `requireViewById` depends on a minimum API level that I still need to check. Asserting with `!!` at each lookup keeps the fields non-null. A missing id then throws right at the lookup rather than later, which is clearer. `MenuGroupView` and the `android.R.id.content` lookups in the activity bar helpers need the same treatment. A test should inflate `MenuItemView` and confirm that setting `itemHeight` resizes `left_icon`.